When a reader long-presses text and picks the correction option, an error-report dialog opens. If the system recreates that dialog, for example because the phone is rotated, the report can no longer be sent with the text the reader had selected. That breaks the report exactly when a user turns the device partway through filling it in. The recreated dialog should come back on its own and still submit the selected passage along with the chosen error, so the report reaches the server intact.

Right now TtsErrorCommitDialog takes a SelectionOperateData in its constructor and keeps it in a plain property. On confirm it passes the whole object to ReaderViewModel.submitReaderErrorCollection, which reads only data.selectionData.locator.text from it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and a fragment whose only constructor takes an argument can't be rebuilt that way. Even if it could, the constructor value would be gone, so the selection is lost.

The fix is to give the dialog a no-argument primary constructor and keep a secondary constructor that takes SelectionOperateData, so existing call sites stay the same. That secondary constructor puts the selection's Locator into the fragment's arguments. The arguments bundle survives recreation, and Locator is Parcelable, so it fits. I considered parking the data in the activity-scoped ReaderViewModel, but that ties the dialog to view-model state that could be stale or cleared. Putting the whole SelectionOperateData in the bundle isn't a good fit either, since the submit only needs the locator. So submitReaderErrorCollection changes to take a Locator directly, and the dialog reads it from requireArguments() under a private key in its companion.

The test opens the report through a long press on "Text of", waits for the dialog under the "tts_error_commit" tag, and calls recreate(). It then finds the dialog again on the new fragment, chooses "other", types a detail and confirms. Against a MockWebServer, it asserts that the body posted to /api/reading/corrections still contains the selected text.